A domino game saved with one player does not reliably come back the same when loaded. The restored model should have exactly the players that were saved, each with the same bones in hand, so a resumed game continues where it stopped.

The round trip goes through BlockGameModel.serialize and deserialize, applied to a fresh model from DominoGameController.createModel. The per-player part, the players list and each Player's bones, probably does not rebuild cleanly. Players may be dropped, bones may be lost, or players may be appended to whatever the fresh model already holds. I still need to read the player serialization to find which. The fix belongs in the model's save and load of players, not in the controller. Related save and load fixes in the hearts model, and the controller's per-turn Timeout, sit alongside but are separate concerns.

The test I want builds a model with a single player, "me", holding the bone made from 3 and 6. It serializes that model into a second freshly created model. It then pins two things. The copy must hold exactly one player, which catches both lost and duplicated players. That player's bones must equal the original's, which catches a lost bone.